The RunTimer code wraps and unwraps its Integer counter values by hand, with intValue() and Integer.valueOf, even though Java autoboxing already does this. It is noise that hides the real logic. I want it written plainly, with the timing behaviour left exactly as it is.

In RunTimer the tick loop reads a counter with counter.get(key).intValue(), subtracts delay, and stores the result back with Integer.valueOf(newtime). The registration method also stores the duration through Integer.valueOf. Java autoboxing does both conversions on its own, so these calls add nothing. I'm making the same kind of cleanup in the other classes, such as the Double handling in Version, so the style stays consistent.

The risk is changing behaviour. Unboxing a null still throws the same NullPointerException as the explicit intValue() call, so a missing key fails the same way as before. Integer.valueOf is what autoboxing uses, so the cache semantics don't change either. The firing condition newtime < 0 and the comment about a 600 duration firing on the third 250 ms tick stay valid. A test should register a runnable with a known duration and check that it fires on the same tick as before, after the counter goes below zero.